The hotel booking confirmation screen no longer builds against the project's current models, adapters and dialog helpers. Many of its calls still use old parameter and property names. These include the order-submission fields, the guest entries, the dialog button callbacks, the member and mail-entry flags, and the typed response observer. The screen has to compile again and keep exactly the same behaviour: same order payload values, same dialogs, same mail and coupon handling. That way booking a hotel works again alongside the other hotel screens being brought in line with the same declarations.

Right now this activity calls into code whose signatures have moved on. When it builds the order parameter it passes named arguments such as company_CODE, cost_mode, cost_reason, remark, room_resident_list, is_voucher, the mail_* fields, receipt_id and email_info. The current parameter class calls these company_type, overproof_id, overproof_reason, remark_txt, room_list_info, reimbursement_voucher, addressee, addressee_phone, detailed_address, invoice_header_id and send_email_list. HotelCustomer has the same problem: it now expects member_name, member_phone, department_name, card_type and card_no. The order-detail request subscribes with a raw BaseResponseObserver<BaseResponse>, but the observer is now generic over the payload, so it has to be BaseResponseObserver<Any> with onSuccess taking BaseResponse<Any>?.

The cause is that the data classes and helpers were renamed or reshaped while this screen was not updated. The same alignment is happening in the room list adapter, which now builds ParameterInfo with hotel_id/hotel_uuid and the room dialog with its new argument names. So I am going to fix the call sites, not rename the declarations back. Renaming them back would break the other screens that already follow the new names.

Several fixes come from Java-style beans. On the member bean, audit becomes isAudit. The mail-send entries use isShow rather than show. The member adapter exposes setHide(...) instead of a hide property. For status I switch to the Kotlin property form instead of setStatus. CommonDialogFragment.Builder's button methods take onClick, replacing both onClickListener and listener. The over-standard reason callback now implements onChoose, replacing selectReason. The room-sharing cost list switches to RoomSharingCostMoneyNewAdapter, which gets the same excludeList and mShareCostMode arguments.

A few spots need small type adjustments. HotelReserveTheSameDialogFragment.newInstance wants a mutable list, so I pass a toMutableList() copy of scheduled_order_list. receipt_option_list gets cast to ArrayList<ReceiptOptionInfo>. If the response ever delivers a plain List that is not an ArrayList, that cast would throw, so the response's declared type still needs a look. In the trip approval handler, response is nullable, so apply_detail_id has to read response?.trip_approval. The coupon result now falls back to an empty list when the extra is missing. That is harmless here because the only use shown is forEach into stringList, where null and empty give the same result. Other reads of selectCouponList may exist, though, and need checking.

I must not change what gets sent. Each value stays paired with the same source. overproofID still becomes "" when it is 0. The mail fields are blanked when reimbursementVoucher is "3". invoice_header_id and send_email_list are filled only for "4". In HotelCustomer the positional true and isPersonal keep their positions. The cost center still defaults to "默认成本中心". The dialog branches for "10002" and "10004" keep their setResult(10)/finish behaviour, and "10002" still offers a 继续预订 button that does nothing.

The first test is a clean build. Past that, a test should pin the order payload mapping: with voucher "3" the addressee fields are empty, and with "4" the invoice header id and email list are present. A second check covers the order-detail path, where only ret_code "10000" opens payment. A third covers mail toggles, where hiding and re-showing entries flips isShow for the matching number group. A last one confirms that the adapter's hide flag is set only for a single member with an examine id.